The sprite and actor classes reach the shared battle state through a field whose name does not match what it holds. In this class it is called `scaler`, even though it holds the `BattleState` that supplies random numbers, screen and scene sizes, the particle drawer, the viewport and sound effects. Other actors refer to the same object as `game` or `state`. Readers keep assuming the field only handles scaling. Please give this reference one clear, consistent name across the actor classes, with no change to gameplay or rendering.

In NaviSpirit, every use of the shared battle object goes through `this.scaler`. The field is typed as `BattleState`, since `fireBurst` and the bounds check both assign it to a local `BattleState battleState`. Through it the class spawns particles via `drawer`, flashes the viewport, reads `getHalfWidth`/`getHalfHeight`, `getSceneBounds` and `getRandom`, calls `scaleByUnit` while the shield ring grows, rebuilds the body in `setBodySize`, and looks up shield frames in `setDamage`. Only `scaleByUnit` has anything to do with scaling. The name hides that this is the battle context.

The cause is naming, not logic. The same object shows up as `game` in OniBattle, `state` in OrangeSoulCollect and `scaler` in Cannon. That makes it hard to tell whether these are one object or several. I want one name, `battle`, which says what the object is. The field is probably declared in a shared base such as Sprite2 or TextActor, so the declaration and any constructor that assigns it need to be renamed there. Every subclass then follows.

The code suggests a cheaper option: add a `getBattle()` accessor and leave the old field alone. I'm not doing that. The misleading field would still be there for direct access, and readers would then see two ways to reach the same thing. A plain rename of the field and every use keeps the meaning obvious. It also stays mechanical, so nothing about behaviour can shift.

Because behaviour must not move, a few spots need care. In `pickTarget`-style code here, `this.scaler.getRandom().nextInt(3)` is called and the result is thrown away. It still advances the random generator, so I carry the call across as-is under the new name rather than tidying it. The bounds-hit spark uses the local `battleState` for `drawer` and `getHalfWidth` but goes back to the field for `getHalfHeight` and `getRandom`. After the rename all of these still point at the same object, so that is fine. The local variable name `battleState` doesn't clash with the new field name.

There are other files to go through. OrangeSoulCollect still calls `state.drawer.spawn`, and OniBattle still calls `game.drawer.spawn`. Those names may be separate fields or inherited references that stay on purpose, so I need to check what `state` and `game` resolve to before touching them. A careless replace-all could change what they refer to, or turn up a shadowing local or parameter named `battle`. Any other subclass, constructor parameter or reflective or serialized access to the old field name also needs checking. The compiler will catch most of this, but not a local that happens to shadow the field.

For verification, the main job is showing that nothing changed apart from the name. Tests should fix deterministic behaviour that depends on the battle object. With a seeded random source, the particle positions and angles, spirit targets and Cannon shot angles should match what they were before the rename. `setDamage` should still pass half the incoming amount, so 10 becomes 5, and still rebuild the shield with `loopAtEnd` false. The shield ring should still grow by `scaleByUnit(100)` per update and switch to -1 once it passes `scale * 100`. Beyond that, a full build of every actor subclass confirms that no reference to the old name is left.